Editing a restaurant review has several related faults. Existing review images can be appended to the image list more than once, so they show up twice. The camera button is disabled at a fixed five images, while the picker follows the configured maximum. If image compression yields nothing, the review is never sent and the user is left with nothing but a dismissed loading dialog. Retrying after a lost connection resends the old request body, so text fields pile up. When there is no network, submit does nothing visible. Submitting should behave the same in every one of these cases.

Today the setup method appends existingReviewImages to reviewImages whenever that list is non-null. That method probably runs again when the view is recreated, for example after coming back from the back stack. reviewImages is a field that outlives the view, so each run adds the same existing images again. The user then sees duplicates, and submit sends them more than once. I will keep a boolean field, existingImagesAdded, that records whether the append has happened, and guard the append with it. I could clear reviewImages before appending instead, but that would also throw away new images the user has already picked, so the flag is the better choice.

The camera button's enabled state compares items.size() against a literal 5 in two places: the adapter's change callback and the code path after picking. The picker, meanwhile, uses maxImages. Both comparisons will use maxImages, so the button and the picker agree on the limit. If maxImages is not 5, that is a visible difference.

In submitFeedback, the compression callback's onNoImages only dismisses the loading dialog. The review is silently dropped, even though it may have a rating, text, or existing images. onNoImages will call postFeedback with the same body, and the review is then posted without new image files. I need to check that postFeedback still puts the existing image references into the body in that case. It probably does, because the split by type happens in submit.

The connection-lost retry calls postFeedback with the same multipartTypedOutput. The existing comment says postFeedback adds its text parts to that object every time it runs. On edit it also adds feedback_id. A retry therefore sends duplicate parts. The simple fix is to call submitFeedback(feedback) from the retry button, which builds a fresh MultipartTypedOutput and compresses the images again. Removing parts from the old body would also work, but I don't think the multipart class supports that. Compressing again costs a little time, but it is correct. The comment at the body's creation will change to say that a retry starts a new submit.

postFeedback only acts inside a network-available branch. With no connection, nothing is shown, and the loading dialog may stay open. I will add an else branch that dismisses the loading dialog and shows the NO_NET error dialog. Its positive button calls submitFeedback again, and its negative button does nothing. In onDestroyView I will also set imagesAdapter to null. When the view is rebuilt, a new adapter then gets created for the new RecyclerView instead of an old one tied to released views being reused. I should check that the code which creates the adapter tests for null.

Tests should cover four things. First, recreating the view keeps each existing image in reviewImages exactly once. Second, the camera button turns disabled exactly when the count reaches maxImages. Third, when compression returns no images, a request is still made. Fourth, a retry after connection loss sends a body with no repeated text or feedback_id parts. The no-network path should show the error dialog and leave no loading dialog open.